When a task's count changes and the user returns to the task center, the targeted task item sometimes keeps its old count and status. Other task center pages resuming first appear to discard the pending update. Each update should reach its intended page exactly once.

In the task center fragment's resume handling, a block applies GlobalVar.taskCountUpdate to the matching bean, updating fields such as makenum and status. The update only counts as handled there. Yet the reset of taskCountUpdate.count to -1 sits after that block and runs on every resume. Several task center pages probably share this fragment class and resume together. If a page the update doesn't target resumes first, it clears the shared count, and the intended page then sees -1 and skips the item.

My fix is to move the reset inside the block, so only the page that applies the update consumes it, and to update the comment to explain why. The login-status refresh after it stays as is. A test should pin down that resuming a non-targeted page leaves count untouched, that the targeted page still applies the update, and that a second resume of the targeted page does not apply it again.